The InspectionFormDialog view binding has no working unbind(). Clearing its bindings leaves the share and view buttons holding click listeners that point back at the dialog, which can keep a dismissed dialog alive. It should release them properly, as the other dialogs and fragments do.

Right now the InspectionFormDialog_ViewBinding constructor looks up the share and view buttons, keeps them in viewBtnShare and viewBtnView, and sets click listeners on them that call target.onBtnView() and the share handler. The class implements Unbinder, but it has no unbind() that undoes any of this. So the listeners, and through them the dialog, stay reachable after teardown. I'm giving unbind() the same shape as the other bindings I'm updating, such as RequestedRideDialog_ViewBinding. It is marked @CallSuper and throws IllegalStateException("Bindings already cleared.") if target is already null. It then clears the listener on each stored view, nulls each view field, and nulls target at the end.

No field of the target is bound here, only click handlers, so there are no target fields to null out. That needs the new CallSuper import. A test should check that a single unbind() removes both listeners and that a second call throws.